Each scheduled echo-monitor run checks the links and resends unanswered purchases, but never mails operators when the ATM replenishment link has been silent too long. The run should also send that notice through the configured SMTP server. A refused IVR connection should not disrupt the run.

The timer task in EchoMonitor calls the echo checks (echoJPOSServer, echoPrepaidServer and the others) and then sendJPOS, all in one try block. Any exception goes to a single catch that only logs. Nothing in that sequence sends mail, so a silent ATM replenishment link is never reported. I am adding a sendMailNotification call after sendJPOS so the notice goes out on every run, both at start and on each later tick. Putting it last means the link checks and the no-response resends have already run.

Placing it last also makes it easy to skip. In the IVR echo, new Socket throws an IOException when nothing is listening. That jumps past the existing null check on s, and probably past the path that records IVR as down. It may even skip the steps that come after it. I am catching that refusal right at socket creation and setting s to null, so the existing logic for a missing socket handles it. The test should start the monitor with ATM authorization pointed at a dead port, a logged no-response purchase and an overdue ATM replenishment timestamp. It should then assert three things: the mail reaches the recipient, the link is marked "N" with an error-log row, and the purchase's sent flag becomes "Y". NoRespMessages also needs its row vector widened so the resent cancel carries the settlement trans ID.